On the shop info screen, a user can open the shop's photos full screen and swipe through them. When they close that view, the photo strip on the shop info screen does not move to the photo they stopped on. It should land on that photo so the two views stay in step.

ShopInfoFragment only supplies its layout and its view model, and setupBindingListeners is empty. Nothing on this screen listens for a result coming back from the full-screen photos. The photo destination probably has to write the index it closes at into the previous back stack entry's savedStateHandle under a key. I'll use "position", and that other side still needs checking or writing. Since the return goes through the navigation back stack, a savedStateHandle LiveData on currentBackStackEntry is the natural channel. It beats a shared view model or a fragment result listener because it survives the pop and plays back when this fragment's view comes back.

I'll observe it in onViewCreated with viewLifecycleOwner so a recreated view subscribes again. I'll call binding?.photosList?.scrollToPosition, using safe calls in case the binding is gone. The value stays in the handle, so after a rotation it gets replayed and just scrolls to the same photo again, which is fine. A test should check that closing at the nth photo leaves photosList showing the nth photo.